Running a second search on the search results screen goes wrong. Rows from the previous search stay in the list, so the new results are mixed with or appended to the old ones. If an earlier search showed the "no result" panel, that panel can stay up after a later search that does find results. The list refresh after a page loads can also happen off the UI thread. Each new search should start from an empty list. A successful result should show the list with its total line. The "cannot play" toast should use a standard duration.

In initPaginator, every search builds a new SearchPaginator over the same resList. Nothing empties that list first, so rows from the last query remain and the next pages are added after them. The load-page callback sets txtTotalLable inside runOnUIThread. It never hides the no-result panel, so a panel shown by an earlier empty search stays visible. After the CmdSearch branch, mAdapter.notifyDataSetChanged() is called straight from the listener. That probably runs on a worker thread, and a list that is changed and notified off the main thread can fail. I considered making a new list for each search, but the adapter probably holds this list already, so I would rather clear resList in place. I then notify the adapter right away so the old rows disappear before the first page arrives.

The rest of the fix follows from that. The listener's notifyDataSetChanged moves into a runOnUIThread runnable, like the text update above it. It still runs for any non-null result, CmdSearch or not. In the success runnable I call setSearchRusultPanel(false) before setting the total label. The toast's raw duration of 200 becomes Toast.LENGTH_SHORT. That is the same replacement made in ListWithHeader. A test should cover three things. First, run two searches in a row and check that only the second query's rows are left. Second, an empty search followed by a search that finds results should hide the no-result panel. Third, the adapter should be notified on the main thread.